On the exercise countdown screens, pausing and then resuming can leave more than one countdown running at once. Tapping continue twice, or tapping it right after pause, gives a display that jumps between values and a finish that can fire more than once. Resuming should always leave exactly one countdown running, continuing from the time left at the pause. The same fix is wanted on every pause screen.

In M9 the countdown is a local CountDownTimer, built once for the full duration and again in the continuar handler from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused and isCanceled. The comment says the running timer sees these flags at its next tick, at most 100 ms later, and cancels itself. If continuar is tapped inside that window, the flags are already cleared, so the old timer never stops and a second one starts beside it. Tapping continuar twice does the same, because each tap builds another timer. Both timers then write to the TextView and both reach onFinish.

I'll make the timer a field, countDownTimer. Both the initial timer and each resumed one are assigned to it, and the resume path cancels any existing timer before building a new one. That keeps the flag-based pause as it is and just guarantees one live instance. Relying on flag timing alone can't close the race. The other Pause activities use the same pattern, so they get the same change. Whether onDestroy should also cancel the field still needs a look.

A test should pause, resume within the tick interval, then double-tap resume. It should assert that the remaining time never increases and that onFinish runs exactly once.